Analytics in the app is reached through an object imported from androidx.compose.foundation.layout, a package that belongs to a third-party UI library and should not hold our tracking state or logic. The logout handler, the application class, and several community-search and settings listeners all go through it. We want the app's own analytics tracker under our package to own the service flags, the RudderStack client, and event and screen tracking. That way analytics lives in code we control, and logout still resets each enabled service.

Today the preference-click logout path in ActionDispatcher calls AppAnalytics.trackEvent for "settings-select-logout". It then reads AppAnalytics.rudderStackEnabled, rudderClient, segmentEnabled, appsFlyerEnabled and intercomEnabled to decide which services to reset. Intercom's flag is cleared after logout so that a second logout does not hit Intercom again. The object behind all of this is imported from a Compose layout package, which is the wrong home. Our own AnalyticsTracker under life.ongo.android.app.analytics.tracking currently only forwards trackScreen to it.

I'm making AnalyticsTracker the single owner. It gets @JvmField vars for the RudderClient and the four enabled flags, so Java callers keep plain field access. It also gets a trackEvent that sends to RudderStack, Segment and AppsFlyer when each is on, and a trackScreen that sends to RudderStack and Segment. Wrapping the old object would have kept the dependency on that package, so moving the state is the cleaner path. In this file the work is to swap the import and point every reference at AnalyticsTracker. The reset ordering, the null check on rudderClient, and clearing intercomEnabled all stay as they are.

Other call sites need the same switch. That covers OGApplication's initialization and its lifecycle events, and the community search and settings listeners that use the fully qualified name. Any remaining reference elsewhere still needs a look, probably including whatever sets intercomEnabled to true. A test should log out with each flag toggled and check that only the enabled services are reset. It should also check that intercomEnabled is false afterward, and that trackEvent skips services whose flag is off or whose rudderClient is null.